The IPO info screen no longer compiles against the reworked RxFragment base class. It still overrides getter functions for the state deserializer and the presenter factory, and it still uses the old main-activity helper for its OK button. The screen needs to build again and behave exactly as before.

TigoIPOInfoFragment overrides getDeserializeState() and getCreatePresenter() as functions. Other fragments moving to the same base class now override deserializeState and createPresenter as properties with getters. The new presenter factory also takes a nullable ChapChapViewState?. Here the old override takes a non-null state. The OK button calls fromMainActivity { navigator.goBack() }, and the sibling fragments are switching that call to inMainActivity.

I'll turn both overrides into properties with get() bodies. The deserializer still reads the string through ParserProvider with a TypeReference. The factory widens to ChapChapViewState? and keeps ignoring its argument, so it still returns the lazy tiledPresenter. That ignored argument is also why a null restored state is harmless. The button moves to inMainActivity. It is probably worth checking that no other fromMainActivity calls remain in this file. A good test is a save-and-restore round trip that rebuilds the same state. It should also check that tapping OK navigates back.